The click listeners in the actor host screen are built with bare integer codes such as 0 and 1. These say nothing about what each button does, so readers must open the listener to learn it. Make the calendar and edit buttons say their actions by name.

Right now ActorHostActivity wires btnFirst with ActorHostClickListener(this, 0) and btnSecond with ActorHostClickListener(this, 1). The only hint of meaning is a comment saying only type 1 shows the calendar button. A later edit to the listener's `when` could easily drift from these magic numbers. I'll pass ActorHostClickListener.ACTION_CALENDAR and ActorHostClickListener.ACTION_EDIT, named constants on the listener. An enum or a separate listener class per button would break the shared Int-based constructor and the fallback branch. The constants must keep the values 0 and 1 so behavior stays the same.

iconThird keeps the literal 2. That code probably falls to a fallback branch, the same way the audience screen keeps 3 and UserActionClickListener keeps 1 for copying the user id. I still need to check what 2 maps to. Sibling screens are getting the same treatment, so the naming should match them. A small test should assert that the constants equal 0 and 1 and that clicking each button still dispatches the same action.